The Swing UI tests each carry their own copies of code for waiting on dialogs, walking component trees and pressing buttons, and some match components by visible label text. That makes them brittle and repetitive. The tests should share one consistent way of finding windows and controls, so they stay readable and keep passing when labels are reworded.

In ConnectionLifecycleTest, the preferences scenario opens the Preferences dialog and selects "Database: Advanced". It then waits until it finds a JCheckBox whose getText() equals PreferencesArb.getString("AUTOCOMMIT"). Visible text is presentation. It can carry mnemonic markup or other decoration and drift from the resource string, and then the lookup never succeeds. Matching on getName() against the same string decouples the test from how the label is rendered. This probably relies on the Advanced page giving the checkbox that name, and I still need to check that the panel sets it. I keep the lookup inside Gui.until, since the page fills in after the list selection changes.

This fits the wider cleanup. Other tests are dropping their private find, dialog and collect helpers in favour of shared ones in Gui, such as Gui.dialog, Gui.find, Gui.all, Gui.press and Gui.click. Here the java.awt.Window import is no longer used, so it goes. The test should still pin down that ticking autocommit and raising the fetch spinner to fetch + 1 takes effect through the real dialog.